The set-value screen assigns values to memories A–F, M, X and Y through a token factory that lives in a different package from the one the solvers, base-N calculator and output sinks use. Those callers reach a "TokenFactory" through several unrelated packages. A value stored from the set-value dialog should land in the same memory that every other part of the app reads. I want one shared variable registry, with the set-value handler using it and with the token classes taken from their current packages.

Today SetValueHandler switches on the token type. Codes 131 through 139 each call a getVariableA…getVariableI accessor on TokenFactory.getInstance() and then assignValues(items). Any other code throws InvalidParameterException with "Can not find var". It imports TextElement, OperatorToken and TokenFactory from app.token.element and app.token.operator. Other callers import their factory from app.operators.tokens, app.token.factory or keys.factory. That makes it hard to be sure every screen touches the same memory lists. I'm moving all of them to VariableFactory in app.token.special, with TextElement from app.token.base and OperatorToken from app.token.value.

I keep the getVariableA…I calls instead of switching this handler to the createStoreX-style names. The registry still offers those accessors, so the switch and its default branch stay exactly as they are. In the registry, each accessor hands back a fresh OperatorToken built on the shared Vector2 for that memory. So assignValues on the returned token has to write through to the shared list, not to a copy. That needs a check on OperatorToken. The mapping is also worth confirming. The registry names 137–139 M, X and Y, and getVariableG returns createAnswer, which is memory 137. The comment here still says "A to I", which is probably only loose wording.

Everything else that used the old factories (the solvers, BaseNCalculator, the OutputSink binders) moves to VariableFactory at the same time. A test should assign values through the handler for code 131 and read them back through a newly created A token. It should do the same for 139 and Y. It should also confirm that 130 or 140 still throws.